The generated view binding for the conference timeline item, and its sibling binding classes, refer to a binding interface, a child-view lookup helper and nullness annotations under short, unclear names such as lu6, nu6, k14 and g34, and other bindings use NonNull2. This makes the classes hard to read. It also keeps them from being used as ordinary AndroidX view bindings by code that expects the standard interface. The bindings should use the standard AndroidX view-binding types and annotations. Their behaviour must stay the same.

ConferenceTimelineItemBinding holds typed references to the twenty views in R.layout.conference_timeline_item: a RelativeLayout root plus nineteen children. It implements an interface called lu6 and marks every field, constructor parameter and non-null return with @k14. The optional parent of the three-argument inflate is marked with @g34. Inside bind, each child is found through nu6.a(rootView, id). None of these names says what it is, so anyone reading the class has to infer from usage that lu6 is the binding contract, nu6.a is the child lookup, and k14 and g34 are the non-null and nullable markers. Other bindings in the same package carry a different marker, NonNull2, for the same role. The package is inconsistent as well as opaque.

I want each binding to say directly what it is. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. @k14 becomes androidx.annotation.NonNull and @g34 becomes androidx.annotation.Nullable. The four imports go at the top of the file. I prefer this to defining local aliases or a small wrapper around the unclear helpers. The AndroidX types are what any Android reader already knows, and lint and Kotlin interop understand those annotations. Other code that takes a ViewBinding can then accept these classes without an adapter.

findChildViewById is generic in its return type. Each typed local in bind, such as Guideline statusMessageGuideline or NotoSansTextView userUpdateTime, can therefore take the result without a cast, as it did with nu6.a. The RoomLockCardViewBinding sibling keeps an explicit ImageView cast, which is redundant but harmless. The root accessor in this class is named l() and is marked @Override. Whether that name matches what the ViewBinding interface declares still needs a look, because the comments in TermsViewBinding speak of getRoot.

The control flow of bind stays as it is. id is set before each lookup, and a null result breaks out of the missingId block. The lookup order is fixed, so when several views are missing, only the first in that order is reported: guideline_status_message first, timeline_user_update_time last. The inflate paths also stay the same. The single-argument form delegates with a null parent and false. The three-argument form inflates with attach set to false and adds the view by hand when asked. The documented failure stays too: attachToParent true with a null parent fails at addView. I am not changing that here.

The same substitution has to reach every other binding in the package: InvitePopupViewBinding, RoomLockCardViewBinding, TermsViewBinding and the rest. NonNull2 and the nu6 helpers need to go everywhere, or the package ends up with mixed styles. The project build also has to make androidx.annotation and androidx.viewbinding available. That probably means enabling view binding or adding the dependency, and the build files still need checking. Callers that hold these objects through the lu6 type will need to move to ViewBinding. Once nothing refers to lu6, nu6, k14 or g34 any more, they can probably be deleted.

A test should inflate the layout and assert that bind returns an instance with every field non-null and the root equal to the inflated view. It should also remove or rename one required ID, then a second one earlier in the order, and check that bind throws naming the earliest missing ID. A further case should show that inflate with no parent returns an unattached root, and that inflate with a parent and true attaches it exactly once.